In QuestionnairePage, the close button's visibility is set with the raw integers 0 and 8, and comments have to explain that these mean visible and gone. Readers have to decode magic numbers to understand when the close view shows or hides. The visibility calls should state their intent directly, with no change in behaviour.

There are two places that move to a question and then update the close button through the listener, which is cast to ActivityPageListener. One path always calls setVisibility(0). The other calls setVisibility with 0 when nowQuestionPosition is greater than 0 and 8 otherwise. Parts of the comments exist only to say that 0 is View.VISIBLE and 8 is View.GONE. The numbers are correct, but they are opaque, and the comments can drift away from the code they describe.

I'll use the View.VISIBLE and View.GONE constants. They compile to the same values, so the logic and the nowQuestionPosition > 0 condition stay as they are. I'll keep the comments about the ClassCastException risk and about when the close view shows or hides, but drop the parts that decode the numbers. View is probably already imported because the class extends LinearLayout, but I should check that it resolves. There is nothing new to test beyond confirming the build still succeeds.